When the token database cannot be opened, asking the Weibo token store whether a user is already signed in crashes instead of answering. The other store methods already do nothing when the database is missing. This check should behave the same way and report the user as not signed in, so sign-in checks do not bring the app down.

In ZealerUserWeiboTokenAdapter, a failed open leaves tokenDB null. The other methods check for that, but isUserAuthed calls tokenDB.rawQuery directly, so it throws a NullPointerException. The comment next to the open says this outright. The fix is to run the query only when tokenDB is not null and otherwise leave isAuthed at false. Throwing a clearer exception instead would make callers handle a new failure, and the store's existing pattern is to degrade quietly. I also move cursor.close() inside the guard, since there is no cursor without a database, and I update the open comment so it no longer names isUserAuthed as the exception.

For the test, the auth test builds a fresh adapter from the application context without opening it. That leaves tokenDB null, and isUserAuthed("SINA", a user id) must return false without throwing. Then the existing sign-in flow runs as before. Callers that rely on a true result will need a look, probably none depend on an exception.